The media metadata retriever field in the song-list activity is named `metaRetriver`, which is a misspelling of "retriever". The same typo appears in the speakers screen, so anyone searching for the retriever or reading either class stumbles over it. Please rename the field to the correct spelling everywhere it is used in the song-list activity, to match the speakers screen's cleanup. The song list must behave exactly as it does now: same metadata reads, same release and recreate on reload, and same fallbacks.

In ListaCancionesActivity the `metaRetriver` field holds one MediaMetadataRetriever. On each call, cargarCanciones releases it and builds a new one. For each file it then calls setDataSource and reads METADATA_KEY_TITLE, falling back to the file name when the title is null or contains "null". A separate try reads METADATA_KEY_DURATION. There is nothing wrong with this behaviour. The only issue is the misspelled name, and SpeakersActivity is getting the same rename in this round of cleanup.

I will do a plain rename to `metaRetriever` at every use: the declaration, the release/recreate pair, the setDataSource call and both extractMetadata calls. I considered a local retriever inside cargarCanciones instead of a field. That is probably cleaner, but it changes lifetime and release behaviour and goes beyond a spelling fix, so I'll leave it.

The field is `internal`, not private, so code elsewhere in the module may refer to it by the old name. Before finishing I need to search the project for `metaRetriver` and update any such references, or the build will break. There are no strings or persisted keys involved, so nothing outside the code depends on the name. A test would only need to confirm that loading a playlist still gives the same titles, the file-name fallback and the durations as before. In practice, a clean compile plus a quick run of the list is enough.